When the friends request comes back with no users but also carries no error object, the failure path crashes with a NullPointerException. It should not crash. It should report a normal failure to the listener: no internet connection or another error, plus a message.

When `users` is null, the callback calls `listener.fail` with two ternaries. Each one starts by reading `response.getError().getCategory()` to check for `AUTHENTICATION_RETRY` or `AUTHENTICATION_REOPEN_SESSION`. The message expression further along already handles `response.getError() == null` by falling back to "Error". But that code is never reached when the error is null, because the category check runs first and throws. So a response with no users and no error crashes instead of reporting a failure.

The smallest fix is to guard each category check with `response.getError() != null &&` inside the condition. With a null error, the session-expired branch is skipped. The first argument then falls through to the `NetworkUtil.isConnected(context)` choice between `FriendsError.other` and `no_internet_connection`. The second argument reaches the existing "Error" fallback. I could pull the error into a local variable, but that would mean rewriting both expressions, and a guard is enough here. A test should give the callback a response with null users and a null error, then assert that `fail` receives `other` (when connected) together with "Error".